The per-level background music table in the level-music selection code is a bare list of sound numbers, so nobody can tell which track plays on which level or safely reorder it. There is also a pointless self-assignment next to it. The table should read by track name, with identical playback.

When a gs_SideScrolling state is active and sound is not off, the code clears restartSound and builds the bgm array. It holds nineteen entries, one per level, and the state's m_lvl picks one. Each entry is a raw integer: 156, 153, 159, 157 or 162. Just before the array, m_savedPrefs is assigned to itself, and its own comment admits it does nothing. I can delete that line with no effect on behaviour.

Switcher implements SPDefines, so the named sound IDs are probably already in scope. I plan to map 156 to SND_JUNGLE, 153 to SND_BOSS, 159 to SND_HARBOR, 157 to SND_LAB and 162 to SND_BLACKVIPER. Before I rely on that, I still need to confirm in SPDefines that each constant holds exactly that value, or the music changes without anyone noticing. The order and the count of nineteen entries must stay the same, since m_lvl indexes the array. I am keeping a literal array rather than restructuring it, so nothing else needs to change. A check that every level still resolves to the same sound ID as before would pin this down.